The 设置收款账号 screen, where users bind an Alipay account, no longer matches the rest of the account module. It still sets its title through the old toolbar, wires its submit action to an old button id, and announces a successful bind with a generic placeholder event. Other bind screens now share one title bar and one bind-success notification. This screen should behave the same way, so that anything refreshing on a successful bind also reacts to an Alipay bind.

At present doTransaction sets the title with mBinding.layoutTitle.toolbar.title and attaches the submit logic to mBinding.tvSubmit. When the status observer sees code 66, it sends an EmptyEvent2 through an unclear EventBus method c and then shows the success dialog. The sibling screens (BindOtherPhoneActivity, ExchangePhoneActivity, ExpressListActivity) are moving to a titlebar include with a searchBar that exposes setTitle. BindOtherPhoneActivity now posts BindSuccessEvent on success. EmptyEvent2 is a meaningless name, so whoever refreshes account data probably subscribes to BindSuccessEvent and would never hear about an Alipay bind. The layout for this screen probably changes alongside, renaming the title include and the button, so the binding references have to follow or the code will not compile.

I will switch to mBinding.titlebar.searchBar.setTitle, use mBinding.tvBind for the click listener, and post BindSuccessEvent with the standard EventBus post call. I will not keep EmptyEvent2 or add a second event. One shared event is the point, and a leftover subscriber to EmptyEvent2 still needs a look so it isn't silently orphaned. The validation, the trimming, the 100 ms keyboard delay, and the toast that runs apart from the code check all stay as they are. A test should pin down three things: a code-66 status posts exactly one BindSuccessEvent before the dialog appears, any other code posts nothing, and tapping tvBind with blank or whitespace-only fields does not submit.